The Pangle mediation initializer can't be tested with a fake SDK. Initialization state and the init call go straight to Pangle's static SDK entry points, so tests can't control whether the SDK looks already initialized or how init completes. We want an instance-based provider that can be substituted, while the existing static check keeps working for current callers.

Right now PangleSdkProvider only offers a static isInitialized() that forwards to PAGSdk.isInitSuccess(). Static calls like that can't be swapped out. The initializer already seeds its state from sdkWrapper.initialSdkState() so that an SDK initialized at construction skips straight to onReady. It needs the wrapper to offer initialSdkState(), isInitSuccess() and an init taking a Context, PAGConfig and PAGInitCallback. The wrapper is probably this class. I'm adding those as instance methods on the same provider, delegating to isInitialized() and PAGSdk.init. Building a separate wrapper type would leave two classes describing the same SDK state. I'm keeping the static isInitialized() so existing callers don't break.

In the initializer I'm exposing the initialized AtomicBoolean as a @JvmField so tests can inspect it. A test should check both cases. If the provider reports the SDK as initialized at construction, onReady runs without calling init. If it doesn't, init is called once, and the callback's outcome sets the flag. How the callback maps onto the flag still needs a look.